Tapping "Default settings" on the wallpaper's settings screen does nothing today: no confirmation appears and the live wallpaper keeps drawing with whatever values were last saved. The tap should restore the defaults, meaning the wallpaper's copy of the settings is cleared, the user sees "Apply Default Settings Successfully", and the next frame draws with default butterfly count and rotation. The screen's own stored preferences should stay as they are. The behaviour of the direction option, which is greyed out depending on the rotation setting, also needs to be covered by tests.

The settings activity already overrides onPreferenceClick, but the body is empty and returns false, and nothing ever registers the activity as the click listener for the "reset" preference. The existing reset() method is therefore never reached from the UI. That method probably clears the copied preference file that the wallpaper reads and shows the success toast, but I still need to confirm what it touches.

The narrowest fix uses what the class already offers. In onCreate, right after registering the shared-preference change listener, I look up "reset" on the preference screen and set the activity as its OnPreferenceClickListener. onPreferenceClick then calls reset(). I keep returning false so the default handling still runs. Overriding onPreferenceTreeClick is an option, but it would mean dispatching on keys, and the class already implements the per-preference listener. Since only "reset" gets this listener, other preferences are unaffected even though onPreferenceClick does not check which preference it was given.

The tests should go through the screen as Robolectric builds it. The second sets a value in the screen's own preferences, such as "light", then clicks list item 5. It checks that the toast text is exact, that the wallpaper's copied file is empty, and that the screen's own "light" is still true, so that reset is known not to wipe everything. After that, a fresh wallpaper frame should draw the default number of items and turn by the default step. A separate test sets touch rotation off, confirms direction starts enabled, and then picks rotation value "2". It checks that rot_speed is stored as 2 and that direction becomes disabled.